The video hint listeners in the solution and lookout fragments each keep a redundant copy of the request URL in a field of the anonymous listener, only to use it as the cache key. This duplication adds noise. The listeners should key the video hint cache directly on the URL they were created for, with caching and playback behaving as before.

Right now each anonymous Response.Listener<VideoHint> passed to VideoHint.getVideoRequest declares a field, sUrl, set to videoHintUrl. onResponse then uses sUrl as the key in mVideoHintMap before calling playVideo. That field exists only to carry the captured URL into the callback. But the anonymous class can already reference videoHintUrl, since it already does so when initializing sUrl. The copy adds nothing. Reading videoHintUrl directly in onResponse gives the same key. I'm dropping the field rather than making it static or moving it out, because the captured variable is exactly what's needed.

The same pattern appears in SolutionLookoutFragment, SolutionFragment and AssignmentLookoutFragment, so I'll fix all three in the same way. Nothing else depends on sUrl, because it is local to each listener. One edge case is the null-response branch, which stays as it is: nothing gets cached and nothing plays. A test should check that after a successful response, mVideoHintMap holds the hint under the requested URL. It should also check that a later request for that URL is served from the map.